Our Robolectric tests never check that views are actually laid out on screen. Host.idle() only runs the queued main-looper work, so a reader text or a book-list row could end up with zero height and the tests would still pass. Tests should be able to advance one frame and assert real sizes.

The Host helper has idle(), which runs what the main looper already holds, and idleUntil, which waits up to 15 s while background threads work. Neither one moves the looper clock forward on purpose. Layout and drawing are probably driven by frame callbacks, so after idle() a view can still report a height of 0. That means assertions about text size or adapter rows say nothing about whether the content is visible. I'm adding a frame() method that calls idleFor with a 20 ms Duration. That is about one frame, and it gives the choreographer a chance to lay out the screen. This needs a java.time.Duration import.

I prefer this to hard-coding idleFor in each test because the tests already go through Host for looper control. In ReaderTest, after the chapter text is set, I'll call Host.frame() and assert that the speech text height is greater than 0. In BooksTest, once the list has two rows, I'll assert that the first child row has a positive height. That row should sit beside the ad slot, which probably needs a layout check of its own.